Several places that follow the card the user is working on ask the adapter for a loosely defined "current" position: restoring the layout after the keyboard closes, scrolling back to the item, and the delayed auto-scroll. They should all target the card that actually has focus, and the keyboard-restore step should judge a card's type from the data it shows.

Right now the keyboard-restore runnable shows buttonLayout, hides sortButtonLayout and multiKeyboard, then takes adapter.getCurrentPosition() and looks up that holder. If the holder exists, it skips anything whose getCardType() is not 1. For a type-1 card whose textInput is visible and trimmed empty, it casts to ImageCardHolder. I want the position to be the focused one, so I'm switching to getFocusedPosition(). Otherwise the adapter's separate idea of "current" could point at a different card, and the restore would touch the wrong holder. The same swap goes into ScrollToCurrentItemTask, ScrollAndAnimateTask and the 30001 branch of AutoSaveHandler, so every caller agrees.

For the type check I read basecardholder.entity.type rather than the holder-level getCardType(). That ties the decision, and the ImageCardHolder cast that depends on it, to the bound entity. The null-holder guard stays. I still need to check that entity is always set on a holder that findViewHolderForAdapterPosition returns, or this becomes a null dereference. ScrollToCurrentItemTask still clamps a past-the-end index to getDataCount() - 1, which is -1 with no cards. A test should focus a type-1 card with empty visible text input and confirm the restore acts on that card, not some other "current" index.